The background sprite tag 122 is hard-coded separately in the scene's `TAG_BACKGROUND` and in the animation code that looks up and detaches the current background. If one copy is changed and the other is not, animations stop finding the sprite. Both places should share one definition.

In the scene class, `TAG_BACKGROUND` is a private static final int set to 122. It marks the background sprite currently shown. The "just appear" animation in `BaseAnimation` calls `getChildByTag(122)` with its own literal and detaches that child before it attaches the new sprite. The two numbers agree only by coincidence, so changing one would leave the old background attached. I am already moving shared magic values into a common constants class (`Const`): the 0.4f animation duration and the preferences file name. So I'll add `Const.SPRITE_TAG` with the value 122 and have the scene's `TAG_BACKGROUND` point to it. I'll keep the private alias instead of replacing every use in the scene, so the rest of the class stays untouched.

The value stays 122, so behaviour should not change. The animation code has to use `Const.SPRITE_TAG` in the same change. Other places that might use 122 still need a grep. A test should check that after `makeJustAppearAnimation` runs on a scene that already has a tagged background, only the new sprite remains.